The data-binding classes for the order-cancel alert fragment and its sibling bindings get their default binding component from `g_2.d()` in `androidx.databinding`. The name is opaque and it is unclear what it returns. Readers cannot tell where the component comes from. The convenience `inflate` and `bind` overloads should get the default component from the standard, clearly named data-binding API, so the code is readable and maintainable.

Today `FragmentOrderCancelAlertBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to a sibling overload that takes an extra component argument, and each passes `g_2.d()` as that argument. That helper comes from an import in `androidx.databinding`, and its name says nothing about what it returns. The existing comments elsewhere suggest it supplies the default binding component. The documented way to get that component is `DataBindingUtil.getDefaultComponent()`. I'll point all three call sites at it and swap the import. I'm not renaming `g_2` in place or wrapping it in a local helper, because the library already offers a named accessor and that is what generated binding code normally calls.

Nothing else in these methods changes. The forwarding targets stay the same, the `@NonNull`/`@Nullable` annotations stay, and the null-parent comment on `inflate(inflater)` stays. The same substitution is needed in every binding class that calls `g_2.d()`, and other files probably remain beyond the ones I've touched, so I'll search the project for any leftovers. Some comments still mention `g_2.d()`, for example in the past-order and logout bindings, and those should be reworded to match.

A test should inflate and bind through each convenience overload and check that a non-null binding comes back. It should also check that the component it gets matches the one `DataBindingUtil` reports. Whether `g_2.d()` returned the same component as `getDefaultComponent()` still needs a look, because if it did not, behaviour could shift.